On the publish-post screen, a moderator cannot re-pick and crop the post's image by tapping the image area. When a file is picked, the cropper is given a bad URI built from a bare path. The cropper should open on the chosen file, and tapping the image should start that flow.

Right now the click handler turns the picked file's path into a URI with Uri.parse(filePath). A plain filesystem path has no scheme, so the result is not a file URI, and CropImage probably cannot open the image. Wrapping the path with Uri.fromFile(new File(filePath)) gives a proper file:// URI. I need to check that java.io.File is imported. The other option is a content URI through a provider, but the path is already resolved at that point, so the plain file URI is the simplest fix.

The second gap is that postImageLayout, the visible image area, has no listener. Only the buttons, the category text view and the delete icon are wired in the block where listeners are set. I'll register postImageLayout with the same shared clickListener. The listener's switch probably still needs a branch for that view so it launches the pick-and-crop flow. A test should tap postImageLayout, check that a crop activity starts for result, feed its result back, and check that encodedImage changes.